On the ACELDAT screen, the page order needs to change. The service information should be the first page, on the left, and the list of accelerometric events should be the second. The screen should still open on the events list, since that is what users come for.

Right now AceldatPagerAdapter's getItem returns an EventListFragment for position 0 and an InfoFragment for any other position, and the class comment describes that order. Putting the info page on the left means swapping the two branches of the ternary, so 0 gives InfoFragment and 1 gives EventListFragment. I'm also rewriting the comment so it gives the new order and says that page 1 is where the screen opens. The page count can stay as it is, because there are still two pages.

Swapping only the adapter is not enough. The screen has to start the pager on item 1. The tab controls that pair a button and an icon with each page, along with whatever listener switches them when a page is selected, probably also assume the old order, so I still need to check them. The test should confirm that the screen opens on item 1, with the second page's button and the first page's icon shown. It should check that tapping the first icon moves to item 0 and swaps the controls, and that swiping back to item 1 restores them. It should also check that the InfoFragment still shows its text and links.